Holding down the plus and minus buttons on the exercise workout screen repeats the step, but the task types that do this repeating have awkward names. "Field increment", "field decrement" and their "decimal" forms do not say plainly that they raise or lower a value, and they do not line up well with the rest of the naming. I want these types to have clear names that pair naturally: one set for whole-number values (reps, sets) and one for decimal values (loads). Every place that uses them should use the new names. Press-and-hold behaviour must not change at all.

In ExerciseWorkoutLongClickListener, each long-press case creates a fresh Timer and schedules a repeating task. The task receives the owner, the button that was held, the matching input field and the timer itself. Reps add and subtract use the integer increment and decrement tasks, with a first step after 100 ms and then one every 100 ms. The set add and subtract cases, on btnSetAdd and btnSetSub with setsInput, use the same integer tasks at the same timing. Loads add and subtract use the decimal variants, starting after 100 ms and then repeating every 50 ms. What needs to change is the naming, not the logic. So in this listener I only switch each reference to the matching renamed class. I keep the constructor arguments, the delays and the periods exactly as they are.

I could keep the old names and add aliases, or wrap the old classes. But that would leave two names for one thing in a small codebase. A plain rename is cleaner: the increase and decrease value tasks for integers, and the increase and decrease decimal tasks for loads. I have to be careful to keep the pairing right. Reps and sets must stay on the integer tasks and loads on the decimal ones. If I mix them up, the code still compiles because the constructor shapes match, but a held button would change the value in the wrong way, whole numbers instead of decimals or the reverse.

The task classes themselves have to be renamed in their own files. Any other callers also need checking, because a stale reference fails the build. The click listeners used by the reps and loads adapter are one likely place. That adapter is already being cleaned up in the same pass. It now inflates its rows with LayoutInflater and builds its strings with StringBuilder instead of the unclear helper calls. It also keeps each row's text watchers on the holder and removes them before setText, so rebinding a row no longer writes into its previous position. None of that affects the timers here, but it belongs to the same tidy-up.

The build is the main check that no old name is left anywhere. Beyond that, a test should confirm that holding each of the six buttons still changes its field in the right direction. Reps and sets should step by whole numbers every 100 ms after a 100 ms delay. Loads should step in decimals every 50 ms. Releasing the button should still stop the repetition the same way it does today.